The book download request code still uses the old error type, ApiError, from the shared `unnamed` package. That package now exposes its error type as DaniMeError, and the download flow has to be brought in line with it. It reports errors to callers through errorCallback and to analytics. This is not a new feature and nothing about how it behaves should change. Until the renamed type is used throughout, the download request will not fit the API it depends on. It should use the current error type everywhere.

Today `BookDownloadRequest.requestDownload` asks the volume viewer API for navigation data and passes the result to `handleDownloadSuccess` or `handleDownloadError`. Both handlers, and the public `errorCallback` parameter, are typed on `ApiError` imported from the `unnamed` package. On a successful fetch for a title whose sales have ended, the class builds its own error with `AppInternalError`, `BookEndOfSalesError` and `EndOfSales`. On a failed fetch it builds a new error that keeps the original `type` and `code` but swaps in `BookDownloadErrorInBookVolumeViewerError` and a message chosen from the code. That error is sent to analytics and to the caller. The error type has been renamed to `DaniMeError` upstream, so every use here has to follow: the import, the callback signatures, the lambda parameter on the API's `errorCallback`, and the two constructor calls.

I'm keeping this a straight rename. A typealias or wrapper that keeps `ApiError` alive would leave two names for the same thing. The constructor arguments stay as they are, on the assumption that `DaniMeError` has the same shape as the old type. Since the code compiles against it, that should be clear quickly. The code-to-message mapping, the end-of-sales check and the order of analytics before callback all stay the same.

Every caller that passes a lambda typed on `ApiError` into `requestDownload` probably needs the same update, and I still need to search the project for those. Related code is being renamed in the same pass, for example `DeliveryStatus` becoming `DeliveryDisplayStatus` in `VolumeDetail`. No existing test needs new assertions, but the test should still check two things: the end-of-sales path returns an error with the `EndOfSales` reason, and the failure path keeps the incoming type and code while replacing the category.